The test step that drops the emoji off the picture's left side builds its touch gesture by hand from raw down, move and up events. It should express the same gesture the way the other drags in the test probably do, ending at the same spot and checking the same snap-back.

Right now this step takes the emoji's centre through `at`, sends ACTION_DOWN there with `send`, then sends ACTION_MOVE and ACTION_UP at x = -10 with the centre's y. It then waits with `later(1000)` and asserts that translationX and translationY are back to 0. The check itself is fine. The trouble is that the gesture is spelled out by hand, which is noisy and probably differs from how the `drag` helper moves the finger.

I'll use `drag(emoji, dx, 0)` and pick dx so the finger still ends at x = -10. That makes dx equal to -10 minus the x that `at(emoji, emoji.getWidth() / 2f, 0)` returns. I should check that `drag` starts from the emoji's centre. If it starts from somewhere else, the end point moves. The vertical offset of 0 keeps y where the old code had it. The assertions and the wait stay as they are, so the test still pins down that a drop past the left edge returns the emoji to where it was added.